Changing the value of an existing DHCP setting on a network, or on a node's interface, and then committing does not save the new value. After reloading, the object still shows the old value. Edits to existing DHCP settings need to persist like every other field. Administrators should not have to delete a setting and add it back just to correct it.

When a Network is committed, the code walks the DHCP settings that appear in both the old and the new set. For each pair it compares setting_old.value() with setting_new.value() to decide what to write. At the moment setting_old comes from dhcp_settings_common_old and setting_new comes from dhcp_settings_results.both_sets_alternate(i). From the symptom, that pairing is backwards: the list named common_old seems to hold the freshly edited entries, and the alternate side holds the stored ones. So the value that gets written is the wrong one, and the edit is lost. The naming is unclear, but the simplest fix is to swap the two sources rather than rename or restructure the comparison. Interface commits probably use the same pattern, so they need the same check.

For tests, I'll give the office network a domain-name setting. Then I'll load it locked, change the value, commit, reload, and assert the new value. I'll make the new value differ from the old one only in capitalisation, so the test also pins down that the comparison is case-sensitive. The node test will do the same for an interface's DHCP setting.